The network interface for the download screens is declared with cryptic annotation and type names, and its callers subscribe through equally opaque single-letter methods. It is hard to tell which calls are GET or POST, which values go as headers, form fields or query parameters, and what each call returns. I want the endpoints declared with the standard HTTP client annotations and reactive stream types. Page responses should arrive as parsed JSON that a screen can walk to a video URL, so the code can be read, maintained and extended.

The interface has four calls. fetchPage is a GET to a caller-supplied path and carries "Cookie" and "User-Agent" headers. submitSignedRequest is a form-encoded POST with shortKey, os, sig and client_key fields. fetchMediaById is a form-encoded POST with an id field. fetchByUrl is a GET with a "url" query parameter. The annotations and the return wrapper have unclear names, so I work out their meaning from how each parameter is used: dynamic URL, header, form field or query value. Nothing in the current names says that to a reader.

I'm rewriting them as Retrofit's @GET, @POST, @FormUrlEncoded, @Url, @Header, @Field and @Query, returning RxJava Observables. The two page calls return Gson's JsonObject rather than a raw body. The Instagram screen needs to read graphql → shortcode_media → video_url directly, and hand-parsing a raw body in every caller would repeat that work. That only works if the client is built with a Gson converter and an RxJava2 call adapter, so RetrofitClient still needs a look. The header names, form field names and query key must stay exactly as they are, or the server sees different requests.

The same work reaches the repository. Each request becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe with an Observer, and callbacks are handed named success methods. The response model classes also need real definitions. A test against a mock server should check several things. fetchPage hits the given URL with both headers and parses JSON. submitSignedRequest sends all four form fields. fetchMediaById sends id. fetchByUrl puts the link in the url query parameter.